In the settings prompt dialog, the method that opens the system Bluetooth settings is named as if it opened the app's own settings page. The name misleads anyone reading or changing the dialog, so it should say what the method really does.

DialogOpenSettingPage's OK handler calls startAppSettings, but that method builds an Intent with Settings.ACTION_BLUETOOTH_SETTINGS, sets FLAG_ACTIVITY_NEW_TASK and starts it on the stored context. So it opens the system Bluetooth settings, not the app's details page. The Javadoc above it already talks about the Bluetooth settings activity and why NEW_TASK is needed when the context is not an Activity. Only the name is wrong. I'll rename it to startBluetoothSettings and update the prompt_ok branch that calls it.

I'm not changing behaviour, and I'm not adding a real app-settings path such as ACTION_APPLICATION_DETAILS_SETTINGS. Whether the prompt should ever send users there is a separate question. The method is private, so no other class can call it, but other parts of the project that change with this should still be checked for stale references to the old name. A test should confirm that tapping OK dismisses the dialog and fires an intent whose action is the Bluetooth settings action with the NEW_TASK flag, which was already true before the rename.